Message polling in MsgDataManager keeps running after the screen is destroyed. The teardown call removes only the pending poll. A refresh request that is already in flight still calls back and queues another poll 30 seconds later, so the loop starts again. After teardown, no new polls should be scheduled, so that no background requests continue and the dead Activity is not kept alive.

The polling runnable calls onRefresh, and both the success and error callbacks of its MsgLoadDataListener post pollingRunnable again with a 30-second delay. onDestroy calls handler.removeCallbacks(pollingRunnable). That clears only what is queued at that moment. If a request is outstanding, its callback fires afterwards and re-posts the runnable. The existing doc comment even says so. The loop then runs on and probably keeps the Activity context referenced.

I can't cancel the in-flight request from this class in any obvious way. The simplest fix is to record that teardown happened. I'll add a destroyed field, set it first thing in onDestroy, and have both callbacks skip the re-post when it is set. The rest of the callbacks stays as it is, and the doc comment gets updated to the new behaviour. I'm assuming the callbacks run on the main thread, the same one as onDestroy, so the plain boolean needs no volatile. That still needs a check.

A test should start polling, call onDestroy while a refresh is pending, then finish the request with success and, separately, with error. In both cases nothing should be posted to the handler afterwards.